On the teacher's review screen, the list of works waiting for comment can get stuck once it has been empty. If a student posts a work while the list shows its empty state, pulling the list down does not bring the new work in, so the teacher cannot see or review it without leaving the screen. A failed refresh or load-more also leaves the list's pull state unsettled. Pulling down an empty waiting list should show newly posted works, and failures should leave the list ready to try again.

In `EventStayCommentFragment`, an empty first page goes to `setNoData()` without calling `finishRefresh()` on `refreshLayout`, so the pull-to-refresh gesture probably never completes. When a later refresh does return data, the non-empty branch hides `layoutNotData` and shows `refreshLayout`, but it never makes `recyclerview` visible again. `setNoData()` probably hides that list, so items can load into a view that stays hidden. `fail()` only dismisses the loading indicator and shows a toast, so a failed pull also leaves the layout stuck.

I will keep the fix inside the fragment's existing callbacks rather than rebuild the empty-state handling. The empty-page branch calls `finishRefresh()`, and the data branch sets `recyclerview` visible next to `refreshLayout`. In `fail()`, when `isRefresh` is set, I clear it and close whichever gesture was running, and I report it as unsuccessful. For a load-more (`pageNum > 1`) I also step `pageNum` back, so the next attempt asks for the same page instead of skipping it. That rollback is the edge case that matters, because otherwise a failed load-more would lose a page. How `setNoData()` and the other list fragments handle visibility still needs a look, in case they share the same gap.

The test should follow the teacher's real path. It signs in, marks the account as a teacher, opens `EventManagementActivity`, taps the first campaign and waits for the waiting page's empty view. It then posts a work through `addUserPunch` and checks that the call returns code 200. Finally it calls `autoRefresh()` on the page's refresh layout and waits until the first row exists and is actually shown. Checking that the row is shown, not just bound, pins down the visibility part of the fix.